A batch of screens is moving onto the common base activity, but they do not fit it today. Each one names its setup steps, toast and dialog helpers, background-task calls and keyboard helpers differently, and the base forces every subclass to implement its setup steps even when they have nothing to do. Two screens can also show toasts differently from the same call. The handler's messages still reach screens that have already been collected. The base should accept these screens as they are written, behave the same way whichever name they use, and stop delivering messages to a screen that is gone.

Today IBaseActivity.onCreate pushes the activity onto AppActivityStack and then runs initArguments, initView, initData, setupViews, bindListeners, loadData and onViewReady in that order. Only initView and initData have empty defaults. setupViews, bindListeners, loadData and onViewReady are abstract, so every subclass has to write all four, even as empty bodies. showToast goes through ToastUtils, but showToastMessage goes through ToastUtil, so the same text can appear differently depending on which method a screen calls. ActivityHandler checks activityRef != null before dispatching. That only tests the reference object, never what it points to, so the test never blocks a message.

The screens I'm bringing under the base each use their own vocabulary. Content setup is setupViews, setLayout or initLayout. View lookup is initView, findViews, initViews or bindViews. Data setup is initWebView, initPage, initContent, initData, initData7 or initData9. Listeners are one of about seven names. They also expect a context field, a backMode field, a handler whose messages come back to the activity, show-style toast and dialog helpers, runTask, hideSoftInput, exitPage and isNetworkConnected. IkanMainActivity refers to the handler as UiHandler. Renaming every screen is a large and risky edit across many files. It is cheaper to have the base declare every name as an empty protected hook and call them all in a fixed order. A screen then overrides the one name it already uses, and the rest stay no-ops. The four abstract methods become empty defaults. Because bindListeners, loadData and onViewReady come from BaseView, they stay public with @Override.

The order has to change: content first, then view lookup, then data, then listeners, loadData and onViewReady. Today setupViews runs after initData, and in these screens setupViews is the step that calls setContentView, so it has to run before any findViewById. This reordering is the main risk. Any existing subclass whose setupViews relied on initView or initData having already run will now run too early, so I still need to check those subclasses. Within a step, a screen overrides only one name, so the relative order of the aliases does not matter much.

The helpers are thin aliases. Every toast variant goes through showToast, and showToastMessage does too, which lets the ToastUtil import go. I still need to check whether anything else depends on ToastUtil. The dialog variants call showDialog, and the task variants call executeTask. runTask(BackgroundTask) wraps doWork and onResult in a TaskCallback. exit2 delegates to exitPage, so a screen that overrides exitPage also changes what the toolbar back does. setTitleVisible hides the view with id toolbar if the screen has one and falls back to the support action bar otherwise. If neither exists, it does nothing.

For the handler, I'll test activityRef.get() instead and rename the hook to onMessage, which the new requestHandler overrides to forward to onRequestMessage. Once the weak reference has been cleared, late messages are dropped instead of reaching a dead screen. Any subclass that overrode handleActivityMessage has to move to onMessage, so those need a look. UiHandler is only a subclass with the same constructor. requestHandler and context are set before the stack push, so every hook can already use them.

Tests should pin down several things. The hooks fire exactly once each, in the new order, with setupViews before initView and initData. A subclass that overrides nothing still starts. showToastMessage and showToast both end up in ToastUtils. runTask(BackgroundTask) runs doWork off the main thread and delivers its result to onResult on the main thread. setTitleVisible toggles a toolbar view when present and the action bar otherwise. Finally, a message sent to requestHandler reaches onRequestMessage while the activity is alive.